In the feature story album header binder, the array that holds the three tag TextViews is named `labViewId`. The name suggests it holds view ids, but it holds the views themselves, so anyone reading the tag-filling loop gets misled. Please give it a name that says what it holds and keep the comments that mention it in sync. The tag display must behave exactly as it does now. The point is readability, not a fix.

The holder builds `labViewId` from three `findViewById` calls typed as `TextView`, so it is an array of views, not ids. On each bind, when the tag layout is shown, every entry is hidden and its text cleared. Then `headerTags` is walked with `forEachIndexed`: a tag with a non-empty name at an index below the array size fills the label at that index. A comment explains that tag index i fills the i-th entry, and it names the array too. The only problem is the name "Id", which makes a reader stop and check the type. I'll call it `labelViews` and update every use: the reset loop, the bounds check against `size`, the two assignments, and that comment.

I'm not reworking the loop or pulling out a helper. The aim is a rename with no behavioural risk. The null-list case, empty names, and tags beyond the third all keep working as before because the conditions stay the same. The view model is getting the same treatment, with `albumIdA`-style locals renamed to say whether they are the playing ids or an item's ids. The array is private to the holder, so nothing outside needs touching. No new test is needed, though an existing binder test, if there is one, should still pass.